When the parameter file exists but cannot be read (an I/O error during scanning), the manager just logs a warning and continues with an empty entry list. A later save then overwrites the file with that near-empty content and destroys the user's existing settings. Saving must fail instead of clobbering a file we never managed to read.

Right now scanFile clears entries, returns early if the file does not exist, and on an IOException from Files.readAllLines it logs UNEXPECTED_ERR and returns. Both early returns leave entries empty, and nothing records which case happened. writePFileToDisk then opens a BufferedWriter on pFile and writes whatever content it is given. After a failed read, that content is missing everything the file actually held. A missing file is fine to create, but an unreadable existing one is not fine to overwrite.

I'll keep an unreadable flag on the manager. scanFile resets it at the start and sets it only in the IOException branch. writePFileToDisk throws an IOException naming pFile when the flag is set. Its callers already have to handle IOException, so the failure goes through the existing error path without a new exception type. A rescan that succeeds clears the flag. A test should check three things: a read failure blocks the write and leaves the file unchanged, a missing file is still written, and a later successful scan allows writing again.